In the add-item flow, the view model fields holding the other-brand text, the category title, the min-offer flag and the min-offer price are named `categoryName`, `consignmentRate`, `isTakeBackEnabled` and `takeBackPrice`. These names do not match what the fields hold or the summary fields they feed. The fields should be renamed to match, so the field-to-field mappings are plain to read and hard to get wrong.

Right now the selling-price click handler copies `summary.isMinOfferPrice` into `viewModel.isTakeBackEnabled` and `summary.minOfferPrice` into `viewModel.takeBackPrice`. Kind 5 of `ViewClickHandler` and `completeSelection` copy them back the other way. `takeBackPrice` also exists on the summary with another meaning: there it is the price the view model keeps in `price`. So the comment has to spell out a crossed mapping. `categoryName` holds the other-brand text and `consignmentRate` holds the category title, which is just as misleading. I rename the four view model fields to `otherBrand`, `category`, `isMinOfferPrice` and `minOfferPrice`. `price` stays as it is, since its doc comment already says it is the take-back price.

This is a pure rename. Every reader and writer has to move with it: this handler, the fragment's nextButton listener, kind 5, `completeSelection`, the brand and category fragments, and the button-enabled check. Any other remaining references to the old names still need a look. The comment here should drop the cross-mapping wording but keep its note that both mappings must change together. A test should pin down that a summary sent through the selling-price step and back gives back the same `isMinOfferPrice`, `minOfferPrice` and `takeBackPrice`.